The profile ("mine") tab fragment is named MineFragment2. The name looks like a leftover version suffix, and it sits next to a separate MineFragment. That makes it unclear which class actually backs the tab. It should get a descriptive name, and every reference should follow so the app and its tests keep building and behaving the same.

MainActivity imports app.home.MineFragment2 and keeps it in the public mineFragment field. When the mine tab is first selected, it creates the fragment and adds it to R.id.frame_container. The class itself is the profile screen: it binds the user, wires the row click handlers and refreshes counts on resume. The "2" tells a reader nothing, and it is easy to mix up with the MineFragment import in the same file. This is a pure rename to MineTabFragment. I keep the field name mineFragment and the add logic as they are, so nothing that reads mineFragment elsewhere needs to change.

Many small helper classes hold a typed reference to the fragment and take it in their constructors. These include MyAngelCallback, AngelClickListener, QrCodeClickListener, OrderCountCallback, StopRefreshTask and the various click listeners. Each one needs its field, constructor and local types updated. Anything that names the class by string still needs a look, such as layouts or reflection. MainTabsTest should check that tapping the fifth tab shows a MineTabFragment and hides the find fragment.